The developer panel has no way to look at or control the scanner's camera while it is open. Engineers tuning scanning on a device need a camera config screen that shows the open camera's settings: API in use, camera id, preview size, zoom, and every parameter the driver reports. They also need to pause and resume the preview without closing the camera, and to take a photo. All of this must work with both the Camera1 and the Camera2 back ends. When the camera is closed, asking for its settings should give nothing rather than fail.

The Camera1 manager implements the camera agent interface. Its refocus paths already schedule a delayed return to continuous focus: 2500 ms after a centre focus and 8 seconds after an area focus, both on the Android main thread. The interface has nothing for pausing the preview, taking a picture or reporting settings, so the developer panel has nothing to call. The agent interface is gaining four methods: stop preview, resume preview, take photo, and get a camera parameter object. That means every implementer has to follow, including this class, the Camera2 manager, and the CameraManage and Scan wrappers, which simply delegate and return null when they have no agent.

While I am in this file I also fix two other things. The timer calls use the unclear names Observable.b and .a. What they mean is "wait, then run this action", so I write them as Observable.timer with doOnComplete and keep the same delays and scheduler. I still need to check that the rest of each chain subscribes, because doOnComplete alone starts nothing. ToastUtil now lives in the shared lib package, so the import moves there. That probably matches the Camera2 manager and other files.

Pausing and resuming call camera.stopPreview and camera.startPreview directly, so the camera stays open and I avoid a full release and reopen. For the photo I pass null shutter and raw callbacks and restart the preview in the JPEG callback, because takePicture stops the preview on Camera1. I wrap it in a try/catch, since takePicture throws if the preview is not running, for example right after a pause. For the settings, I could read each field through its own Camera.Parameters getter. But flatten() already returns everything the driver exposes as key=value pairs joined by semicolons. I split on ';', cut each pair at the first '=', and put the result into a TreeMap so the screen lists keys in sorted order. Cutting at the first '=' keeps any later '=' inside the value. Pairs with no '=' or an empty key are skipped because I require the index to be greater than 0. The API is labelled "Camera1" and the camera id is set to "0". I should check that this manager really always opens camera 0. Zoom comes from Constants.CURRENT_CAMERA_ZOOM.

For the null cases: if the camera or previewSize is null, I return null, and the pause, resume and photo calls do nothing. Inside the picture callback, the camera parameter hides the field. That is harmless here because it is the same camera object.

Tests should check these things. getCameraParameter returns null before the camera opens. Parsing a flatten-style string gives sorted keys, keeps values that contain '=', and drops malformed pairs. Delegation through CameraManage and Scan is safe when their agent is null. The preview restarts after a photo. The focus timers still fire after 2500 ms and 8 s. Finally, the parameter object has to round-trip through fastjson, because the config screen receives it as a JSON extra.